The audio and video link views do the same job for the link panel, but they name their operations differently. The video view uses bindClickListeners, updateLinkInfo, showPreparing, showLinkContent and dispatchLiveEvent/dispatchRoomMessage/dispatchSeiData. The audio view uses setClickCallbacks, bindData, hideLinkView, showLinkView and onLiveEvent/onRoomMessage/onSeiData. Callers have to know which view they are holding, and the names do not show which methods correspond. Both views should offer one consistent set of names for the same operations. How each view behaves should not change.

Today VideoLinkView and AudioLinkView both mark these methods as `override`, so each implements some contract. The names still differ for what is clearly the same role. Click wiring is bindClickListeners versus setClickCallbacks. Data binding is updateLinkInfo versus bindData. Showing is showLinkContent versus showLinkView. Forwarding is the dispatch* trio versus the on* trio. In both views the forwarding methods have the same guard: they pass a LiveEvent, CRoomMessage or SEIData to headerBusiness and footerBusiness only while the view is attached to a window and its visibility is VISIBLE. The video view writes that guard as a positive if, and the audio view writes it as an early return. The logic is the same.

The cause is naming drift, not a behavioural bug. The audio view's onLiveEvent and onSeiData are especially confusing, because they match the callback names on IAVLinkBusiness (onLiveEvent, onSeiData). That makes the view look like a business listener when it is really a dispatcher. I settle on one vocabulary for both views. Click wiring becomes setClickListeners. Binding becomes bindLinkData. The three forwarding methods become handleEvent, handleMessage and handleSEI, so they no longer collide with the business callbacks. In the video view, showLinkContent becomes show and showPreparing becomes updateBackground. In the audio view, showLinkView becomes show and hideLinkView becomes reset. I could put adapters or deprecated aliases on one view so that old call sites keep working. That would leave two names per operation, which is the ambiguity I want to remove, so I rename outright.

The method bodies stay as they are. Only names and comments change. The comments in VideoLinkView refer to methods by name, so they have to follow. The init comment should say the view stays hidden until updateBackground or show is called, and that the handle methods drop events while it is not VISIBLE. The comment on handleEvent should point at handleMessage and handleSEI as sharing the guard. The comment beside the GONE assignment should talk about the handle guards rather than dispatch guards. Stale method names in comments would mislead readers about which entry points are gated.

One edge worth noting is parameter names. The audio show takes skipAnimation and holdLonger, and the video show takes hasAnimation and notifyBusiness. The audio view also labels its click lambdas with otherUid, and the video view does not. Kotlin binds overrides by position, but any call site that uses named arguments depends on the parameter names of the declared type. I am not renaming parameters here, so such call sites still need a look. The meaning of the first boolean also differs between the two views, skip versus has, and callers have to keep passing the right value. The null fallback to an empty string for anchorUid and otherUid is untouched.

Because both views use `override`, the supertype declarations have to be renamed to match, or the build breaks. That is probably a shared link-view interface, or one per view. Every caller that holds these views also has to move to the new names: the code that wires clicks, binds link data, shows and hides the panel, and forwards live events, room messages and SEI data. I will search the project for each old name, including reflective or string-based references if any exist.

Tests should pin down that behaviour is unchanged under the new names. For each view, handleEvent, handleMessage and handleSEI should reach headerBusiness and footerBusiness exactly once when the view is attached and VISIBLE. They should reach neither while the view is INVISIBLE, while it is GONE after the hide path, or while it is detached. Calling show, and in the video view updateBackground, should make the view VISIBLE so that later events get through. setClickListeners should still deliver an empty string when the uid is null.